Every Robolectric test currently repeats the app's startup by hand: it sets the global application, registers services and wires the router. The copies have drifted apart from each other. Tests should instead run against an app that is already started, as in production, and use its services directly.

Today the setUp in AudioFocusManagerTest does three startup steps before it fetches the AudioManager. It calls AMapAppGlobal.setApplication, then ServiceRegistrar.registerServices, then casts the ComponentManager to ComponentDispatcher to install an AppContextImpl as its router. The same steps appear, slightly differently, in the TTS, AJX file, PAG, auto-track and face-area tests. Some copies cast ComponentManager, some cast ServiceProvider, and one calls appCreate. Once the whole test run starts the app the way the real app does, these copies become redundant, and running them again could register services or set the router a second time.

So I drop the startup lines and their imports here. setUp keeps only the AudioManager lookup. I still need to check that whatever AudioFocusManager resolves through ServiceLocator2 is ready without manual registration. The existing audio-focus assertions should pass unchanged, and that shows the shared startup is enough.